The loading dialog's progress bar does not move while files download. It is clipped once to whatever percentage is current when the dialog is built, then stays that width. Requesting an image through `addRes` can also fail if the pending-download list has not been created yet. Images queued this way are also marked as a normal load rather than a temporary one. The bar should track the download percentage, and queuing an image should always work.

In the constructor the bar sprite is clipped with `setIncise` to `m_nLoadIng*getWidth()/100` only once. `OnFrame` only calls `super.OnFrame()`, so nothing reclips the bar as `m_nLoadIng` grows, and it looks frozen. The fix is to reclip in `OnFrame`. I cannot reuse `m_pLoadBar.getWidth()` as the full length, because after clipping it probably reports the clipped width. So in the constructor I cache the bar's full width in `m_nLoadBarWidth`, before the first clip. Each frame I compare the bar's current width with `m_nLoadIng*m_nLoadBarWidth/100` and only reclip when they differ. That keeps the per-frame cost small and avoids relying on repeated clipping being harmless. I guard against a null `m_pLoadBar`, since `OnFrame` may run before the bar exists. The integer division gives 0 width at 0% and the full width at 100%. Values above 100 would overrun, so I still need to check where `m_nLoadIng` is updated.

`m_vResList` is a static `Vector` declared with no initializer. `addRes` calls `addElement` on it directly, so it throws if nothing else has created it. Initializing it at the declaration removes that ordering dependency. I still need to check whether other code reassigns or clears it in a way that now conflicts.

`addRes` sets `m_nLoadType` to `LOAD_TYPE_NORMAL`, but images queued this way are meant to be temporary, so it should be `LOAD_TYPE_TEMP`. The code that branches on `m_nLoadType` when a download finishes needs a look so the temp path handles these images correctly.

A test should check three things. The bar's clipped width matches the percentage after `m_nLoadIng` changes. Calling `addRes` first does not throw. The load type after `addRes` is temporary.